Our model classes, such as Discount, set the value type on each @JSONField annotation as a bare integer: 2 for Long, 3 for String, 4 for Double, 5 for Integer. Nobody can tell what those numbers mean without looking them up, and a wrong digit goes unnoticed. Each type should be stated by a readable name that matches the Java field it annotates.

Right now every typed @JSONField in Discount uses a raw number. The Integer fields id, level and limitDay carry 5. The Double price carries 4. The Long fields createTime and closingDate carry 2. The same numbers turn up in CoinRecharge, MeetingOrder, DiamondRecord, the VipDescription classes and FragmentSquare, where 3 also marks String fields. Nothing ties a number to its type, so a reader has to trust the code or check it against the parser. I'm replacing each number with a named constant on JSONField itself: TYPE_LONG, TYPE_STRING, TYPE_DOUBLE and TYPE_INTEGER. Putting them on the annotation puts them where they're used, unlike a separate holder class. I'm not switching to an enum, because type is an int attribute and an enum would change every parser that reads it.

The constants have to keep exactly the same values, 2, 3, 4 and 5, so that parsing doesn't change. The JSON key names stay as they are. I'll use the name that fits each field's Java type. In VipDescription, price is an Integer, so it gets TYPE_INTEGER. A test should check that each constant equals its old number, and that a sample payload still fills Discount's fields in the same way as before.